Saving a birthday or signature edit on the user info screen can crash the app when the extended profile data has not been loaded yet. The update succeeds on the server, so the screen should show the new value and keep working instead of failing.

In the success handler of the profile update, the TYPE_SIGN case sets tv_sign's text and then calls infoVo.setSignature. The branch just before TYPE_SIGN, which the existing comment ties to birthday, calls infoVo.setBirthday. Both calls assume infoVo is already set. The comment says birthday and signature live in infoVo, which saveUserInfo does not persist, and come back only through the next fetch. So infoVo is probably filled by a separate fetch. If that fetch has not finished or has failed, infoVo is probably null, and the setter throws after the server has already accepted the change.

The smallest fix is to guard each setter with a null check. Building a new infoVo on the spot would be wrong, because a half-filled object could later be taken for fetched data. The visible update stays as it is: tv_sign is still set, and the rxUserInfoVo save still runs afterwards. The value simply arrives with the next fetch, as the comment already describes. A test should make a birthday or signature update succeed while infoVo is null and check that nothing throws and the save path still runs.